The EventBus event classes carry meaningless names like Filler, Placeholder, Sentinel, Dummy and Marker. Some callers hide this behind import aliases, and others refer to the raw names. Because of this it is hard to tell which screen reacts to which event. Each event class should carry a name that says what it signals, and every subscriber and poster should use those names directly.

Right now ResolveNameActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onResolveName subscriber takes a Filler, which is a final class with no fields. Only its type distinguishes it, so every post of that type triggers reloadNameData on the main thread. OrderCommitActivity already imports the same class under the alias ResolveUnlockedEvent. The meaning exists, but only in one file's alias. So I'm renaming the class itself to ResolveUnlockedEvent rather than adding more aliases or wrapper types. Aliases would leave each file free to invent its own name, which is exactly how DuplicateActivity came to call Placeholder "ResolveNameEvent" while OrderCommitActivity called it "DuplicateNameEvent".

EventBus dispatches by parameter type, so the subscriber signature must change along with the import. Otherwise the file no longer compiles, since the name Filler no longer exists. The comments that mention Filler get updated too. The same goes for the other renamed classes in OrderCommitActivity, DuplicateActivity and ExpertFragment, and any remaining posters should be checked. A test should pin down that posting a ResolveUnlockedEvent still triggers reloadNameData.